The OTA update check posts straight to whatever URL it is given, so it cannot be pointed at a different server, such as a local test server or another host. Requests should go through the project's central host redirection, as other OTA HTTP code does.

Right now OtaUpdateChecker builds its OkHttpClient with 5-second connect, read and write timeouts. It Base64-encodes the content into a "data" form field and hands httpUrl unchanged to Request.Builder.url. Because of that the host is fixed by whoever builds the URL. Nothing can steer the request elsewhere. The USB OTA HTTP utility is getting the same treatment by wrapping its URLs in ServerHost.relocate, so I want this checker to match it.

The smallest fix is to pass httpUrl through ServerHost.relocate at the one place the Request is built. I leave the encoding, the timeouts and the IOException handling alone. Rewriting the URL where it is first built would touch more callers. It could also miss some paths, while wrapping at the request covers every call. I still need to check that relocate hands back a string OkHttp accepts and leaves the URL alone when no redirect is set. A test should start a loopback server, run the check, and confirm the POST with the "data" field arrives there.